When the device is turned while viewing another player's trophies, the home screen is recreated. The trophies screen should come back showing that same player's name, count and trophy list, not lose whose trophies they were. The test should guard this.

The trophies test opens bob's general trophies and checks that his name, the "1 / 2" count and "First Game" appear. It then checks that "Hat Trick" is absent and that the shared marker is hidden. Nothing exercises recreation. GeneralTrophiesFragment keeps the other player's id in mOtherUserId. The adapter saves both trophy arrays under MY_TROPHIES and INDEX_OF_OTHER_TROPHIES, but the id is probably not saved, so a restore cannot tell whose trophies it holds. I am saving mOtherUserId under USER_ID in onSaveInstanceState, next to what the adapter already saves. I am not refetching on restore, because the adapter already keeps its data in saved state. I still need to confirm that the restore path reads USER_ID back.

The test needs a way to turn the device. In PlayerScreens I am adding a rotate helper. It calls recreate on the home activity, settles, and then takes the new HomeActivity, because the old reference goes stale. After the turn, the test should check that the content is still a GeneralTrophiesFragment and that "bob", "1 / 2" and "First Game" are still shown. The rest of the test, where Ann claims the trophy and the shared marker appears, then runs on the recreated screen. That also checks that the restored fragment keeps working after later changes.